The geocode options handed to the matching helpers do not say what kind of geocode is running, so a helper cannot tell a street search from a geographic one. The options should carry that kind, and keep it when they are copied, so helpers can choose their tries accordingly.

Today GeocodeOptions wraps the IConstraints and holds a few per-search flags: the intersection flag and whether AreaName3 or AreaName4 must match. Its copy constructor carries those flags over. Nothing records which kind of geocode is being done. Once CGGEHandler drives a country's street helper (and probably a geographic helper later), those helpers need that answer from the options they receive. I considered reading it from the constraints, which already expose a geocode type. But the single-line filter treats 4 there as geographic, while the helpers count 1 as street and 3 as geographic. So I am giving the options their own int in the helpers' numbering and documenting that scale on the getter.

The copy constructor has to copy the new field too. Otherwise a copied options object silently falls back to 0, and helpers that clone options between tries would lose the type. The field is never set at construction, so it defaults to 0, which is neither street nor geographic. CGGEHandler.geocode must therefore set 1 before matching. A test should check that a copy keeps the type set on the original, and that the handler's street path passes 1 to the helper.